Time spans in the code and tests are written as bare millisecond numbers such as 3600000 or 86400000L, and some codes are raw values like 0x200 or -2. A reader has to work out what each one means. The spans and codes should read by meaning, and behaviour should stay the same.

In OralTestTest, the test that checks the countdown marks the question fetch as done an hour ago by calling setOldtime with System.currentTimeMillis() minus 3600000. It then expects the timer to show 00'59''. TestReadyFrgment computes cha as now minus old minus 3600000 with the same literal, so the test and the code line up only through a magic number. I'm replacing both with DateUtils.HOUR_IN_MILLIS from the Android framework, which is the same value. The day case in HomeClassTest gets DateUtils.DAY_IN_MILLIS. I'm using the framework constant rather than a project-level one, so there's no new definition to keep in sync.

The other literals in the same pass are the 0x200 case, the -2 error check and the chatType 2. Each gets the named constant the code already hints at: obtainQuestionTAG made final, NameDef.kRequestError, and ChatActivity.CHATTYPE_GROUP. For obtainQuestionTAG, making it final is what lets it serve as the switch case. Each name still needs a check that its value matches the literal it replaces.

This test needs only the import and the swapped expression. Its assertion stays 00'59'', so the test still pins the one-hour boundary.